When WeChat reports a payment result, the entry activity is hard to follow. Its logging, result holder and event bus go by short names whose meaning is unclear. It also never sets up a result object inside onResp, so listeners may get nothing useful. I want each response turned into a clear result on the app-wide event bus: the error text, whether it succeeded, and the saved serial number. Payment screens need that to confirm or reject an order.

Right now onResp logs the error code through i.a and then makes safe calls on payCallback, typed as the unclear a_2. Those calls are d with errStr, f with the success check, and e with the serial number from SPUtils under "axinfuSerialNo". It then hands payCallback to b.a().b and finishes. I don't see payCallback assigned in onResp. If nothing else sets it, which still needs a look in the rest of the class, every safe call is skipped and a null goes on the bus. So I'll build a new PayResult at the start of each onResp, fill it through setErrStr, setSuccess and setSerialNo, and post it with RxBus.getDefault().post. Logging moves to LogUtils.log. A fresh object per response is simpler and safer than keeping one long-lived field that could carry stale state.

Success stays strictly errCode == ERR_OK, so a cancel or a failure both give false. errStr may well be null on success, and the serial may be empty if it was never stored. Subscribers have to handle both. finish() still runs right after posting. Whatever listened for the old result type on the old bus has to subscribe to PayResult through RxBus instead, and that needs checking across the payment module. A test should drive onResp with ERR_OK and with a cancel code. It should check that exactly one PayResult is posted with the right success flag, error text and stored serial number, and that the activity finishes.